The keyPressed handlers across the canvas screens name the same values inconsistently. The result of getGameAction appears as fireAction, key or gameAction, and the raw code as i or keyCode. A plain rename to one naming scheme, with no change in behaviour, would make the handlers easier to read and compare.

In MyRecordsCanvas.keyPressed I store getGameAction(keyCode) in a local called fireAction. That name is misleading, because the value is checked against UP, DOWN, LEFT and RIGHT as well as FIRE. RecordsList has the same fireAction name. ActivityCanvas calls it key, and MainMenu already uses gameAction but names its parameter i. I'm settling on gameAction for the mapped action and keyCode for the raw code. Both are already in use somewhere, so adopting them means the smallest amount of churn.

This is only a rename within each method. Every comparison, including the -6 and -7 soft-key checks and the order of the if blocks, stays exactly as it is. Nothing outside each keyPressed refers to these locals, so no other code depends on them. Behaviour shouldn't change at all. A quick manual check should confirm that UP and DOWN still cycle usage, LEFT and RIGHT still switch workout type, and FIRE or the left soft key still opens best workouts.